DateUtil's shared day-level formatter hard-codes its "yyyy-MM-dd" pattern. Its sibling formatter takes its pattern from a named constant. The day pattern should come from one place, so a future format change cannot leave this formatter producing different strings from the rest of the class.

Right now simpleFormate is built from the literal "yyyy-MM-dd". Right next to it, hoursFormate already reads its pattern from DATE_FORMAT_B. The inconsistency is the whole problem: if someone edits the day-format constant, this formatter keeps the old literal and silently disagrees. I want it to use DATE_FORMAT instead. Before switching, I need to check that DATE_FORMAT's value is exactly "yyyy-MM-dd". If it is anything else, every caller of simpleFormate would change its output.

Declaration order is probably not a concern. If DATE_FORMAT is a static final String initialised with a literal, it is a compile-time constant and gets inlined, but I'll confirm that.

This is part of a wider cleanup that swaps magic values for names, such as the day length in milliseconds and the Sina auth-success message code. A test should pin down that simpleFormate still formats a known date to the same yyyy-MM-dd string as before.